Several UI tests open a procedure's overview from the library in the same way. Each one waits for a named row, taps it, waits for the started activity and builds the overview from that intent, and each does it slightly differently. Duplicated and drifting, these steps are easy to get subtly wrong. I want one shared way for tests to go from a library row to its opened overview.

Today the scenario-choice test, the library screens test and the phase attempt test each repeat the same walk from the library to an overview. The scenario test waits for the row text on the binding root, finds the row among the children of procedures_list, taps it on screen, polls nextStartedActivity and builds ProcedureOverviewActivity. The library screens test taps a view holder's itemView. The phase test taps by text on the decor view through its own tap helper and uses peekNextStartedActivity, which leaves the intent on the queue. That drift is the problem. The overview file already holds openKneeOverview, so a sibling extension on LibraryActivity belongs there, next to the other test helper for reaching an overview.

I'll write it so that it waits until a child of procedures_list has the name, not just until the text appears anywhere. That way the tap lands on an attached, laid-out row. It pops the started intent with nextStartedActivity. The phase test then needs its own opened variable for the later SimulationActivity wait, since it no longer has one from the library step. The library screens test can still check procedure_code, reading it from the built overview's intent. If a row is never drawn, idleUntil decides the failure, probably with a timeout. The tests should show that the intent reaching the overview carries the tapped row's procedure code.